The order details screen still reads generic placeholder fields from the details object (title, subtitle, notes, amount, code, discount, hint). The order data model now exposes exchange-specific fields instead, so the screen no longer matches it. The screen should show the real order data. That means the source currency, the amount received and the received transaction id. It also means the refund transaction id, the refund address, the refund fee and the refund private key. Each should keep the same rows, visibility rules and string formats the screen has today, so users see accurate order details.

The details lambda in DetailsScreen switches on a case number. Cases 2 and 4 format resource 2131624334 with amount and title. Cases 3 and 5, and the last plain case, show a detailRow of title and subtitle. One case shows title with notes. Case 1 chooses its group key and message resource by whether code is null. It shows a section only when amount is non-null and a subtitle row only when subtitle is non-null and not blank. It then closes with a label (2131624258) or a spacer, again depending on code. The default branch renders a heading. When amount is present it adds the summary section. That section holds the subtitle row, a formatted amount line that switches resources on whether discount is null, and a notes row. When hint is set it also adds a text, a remembered toggle and a Chip that receives hint.

The order model these screens read has moved to exchange terms. The row model used by AccountDetailsContent and RateCard now carries fromAmountReceived, transactionIdReceived, transactionIdSent, toAmount, toCurrency, refundTransactionId, fromCurrency, orderId, createdAt, rate and stateError. So this screen's reads of title, subtitle, notes, amount, code, discount and hint have to follow.

The mapping I'm using is:
- title becomes fromCurrency
- subtitle becomes transactionIdReceived
- notes becomes refundTransactionId
- amount becomes fromAmountReceived
- code becomes refundAddress
- discount becomes refundFeeAmount
- hint becomes refundPrivateKey

That keeps types consistent: the amount and discount locals are BigDecimal, and subtitle and notes are String. The meaning also fits. The currency pairs with the amount in 2131624334, and the refund fee is the optional third argument.

I'm only swapping field reads and not restructuring. The group keys, resource ids, changed flags and default masks all stay as they are. Changing any of those would shift slot-table positions and risk unbalanced start/end groups. A wider rewrite would also mix a data rename with behaviour changes. I'm keeping the local names (title, amount, discount, subtitle, notes) because they are only locals. The comments still say code, amount, hint and notes, so they probably deserve a later pass to use the new terms.

Nullness now carries real meaning, so the edge cases need care:
- A missing refundAddress picks resource 2131624259 and the closing label, where a present one picks the spacer path.
- A null fromAmountReceived hides the whole summary, including the private-key chip, because that chip sits inside the amount branch.
- A null or blank transactionIdReceived or refundTransactionId emits no row, though its group still opens and closes.
- A null refundFeeAmount selects the two-argument resource.

I still need to confirm that fromCurrency is non-null wherever detailRow and formatRes expect a string.

Other places have to change alongside this. AccountDetailsContent moves memo, quoteAmount, quoteCurrency, extraMemo, completed and transactionId to the new names. RateCard moves label, date, sell, buy, inAmount and relayPubkey, with the status now typed as CodifiedEnum from stateError. Any other reader of the old fields still needs a search so nothing is left referring to them.

A test should render the details screen with a populated order and check several things:
- The heading and the amount-with-currency text appear.
- The received and refund transaction id rows appear.
- The chip receives the refund private key.

It should also cover the null and blank variants:
- No summary when fromAmountReceived is null.
- The label rather than the spacer when refundAddress is null.
- The row omitted when a transaction id is blank.
- The alternate resource when a refund fee is present.